The gallery screen no longer fits the shared view contract that presenters use, and its toolbar setup calls an action-bar method under an unclear name. The gallery activity should build against that contract again and show the usual back arrow in its toolbar.

Right now `GallaryActivity` sets up its toolbar by calling `supportActionBar!!.a(true)`. That name is unclear, and I can't rely on it being a real `ActionBar` method. The intent is plainly to turn on the up arrow, so I'll call `setDisplayHomeAsUpEnabled(true)` directly. The activity also implements `context2` and `lifecycleOwner` as Kotlin properties. The presenters, both Kotlin ones like `FeedbackPresenter` and the Java `SearchPresenter` and `HomePresenter`, call `getContext2()` and `getLifecycleOwner()` as methods on the view. So the view interface probably declares them as functions, and property overrides won't match that.

I could turn the interface back into properties instead, but that would mean touching every presenter and every other view that already uses method calls. Changing this one activity to override the functions is the smaller move. Both overrides should return the activity itself. Other activities and fragments that implement the same contract still need a look for the same property-versus-function mismatch. A test should confirm that the gallery builds, that both methods return the activity, and that the toolbar shows the up arrow.